Device-type checks across the diagnosis code and the Bluetooth menu compare the result of DeviceTypeUtil.getDeviceType against bare integers such as 3, 6 and 7. These numbers hide which machine family they mean, they are easy to mistype, and they drift from the named device-type values already used elsewhere. Every one of these comparisons should read as a named machine family. Behaviour must not change.

In this diagnosis utility, three checks compare DeviceTypeUtil.getDeviceType(deviceTypeCode) against literals. The C6 check uses 7, isR6MethodWithDiagnosisDevice uses 6, and isR5MethodWithDiagnosisDevice uses 3. The same numbers appear in RealDataBean, DeviceTypeUtil itself, MenuMainFragment, its view model and C6VersionDMethod. Those places also use 2, 4 and 5. The code even carries comments that spell out what 7 means, which shows the literals don't explain themselves. I'll use the named values LocalConstants already offers: GRID_C6_MACHINE, GRID_R6_MACHINE and GRID_R5_MACHINE here, plus GRID_SECOND_MACHINE, AC_COUPING_MACHINE and STORE_ENERGY_MACHINE in the menu code. That matches what the rest of the project probably already does. It is better than private constants in each class or extra helper predicates, which would split one mapping into several copies.

The main risk is a constant whose value differs from the literal it replaces, because that would quietly change routing. I still need to confirm that GRID_R5_MACHINE is 3, GRID_R6_MACHINE is 6 and GRID_C6_MACHINE is 7, and likewise for the menu constants. The null and empty guard on deviceTypeCode stays as it is, and so does the isR6Storage branch. Tests should check that representative device codes still give the same true/false results from the C6, R5 and R6 predicates. A grep for remaining bare getDeviceType comparisons in the other files would also help.